The continuation frame used for receiving a batch from a channel still refers to an unclear type, `v_2`, for its channel field. It also resumes through `ConsumerKt.receiveAvailable`. That resume target needs to line up with where the batching suspend function now lives. Without that, the frame can't be read or followed when debugging coroutine resumption.

The frame `ConsumerReceiveContinuation` keeps `channel`, `buffer` and `received` across suspension. Its `invokeSuspend` stores state, sets the sign bit on `label` so the callee reuses this frame, and re-enters `ConsumerKt.receiveAvailable(null, null, this)`. The `channel` field is typed as `v_2`, and what that name means is unclear. The resume call must target the suspend function that owns this frame. The batching function now lives as `MessageBatcherKt.collectBatch`, so I'll point the resume call there. I'll also type `channel` as `kotlinx.coroutines.channels.ReceiveChannel`, because a batch receiver only ever reads from it. The dialog continuation probably needs the same treatment: a `KClass` field and a resume through `ViewExtensionsKt.showExclusive`.

I'll keep the label bit handling as it is. `collectBatch` probably still needs to recognise this frame type and strip the sign bit, and I should check that. A test should suspend mid-batch and then resume, and confirm that the same frame is reused. It should also confirm that items already collected in `received` are preserved, not restarted.